The high-risk factor choice screen, like several others, imports an EventBus class named `e_2` and calls `a()` on it. That name does not match the published EventBus API, and the resource class `R` is never imported, so the screen does not build. After a successful body-data submit, listeners must still get `IndexSubmitCompleteEvent`.

When the response for "api/user/1.0/md_bodyDataSubmit" arrives, this activity builds an `IndexSubmitCompleteEvent`. It hands the event to `e_2.a().a(...)` and then calls `finishAllExceptMainForPTActivity()`. The class name and method names are unclear, and they do not match the EventBus API that other code expects. I will post through `EventBus.getDefault().post(...)` and keep the call in the same place, right before the flow closes. The activity lives in `com.dorsafen` while the app's resources belong to `com.welletix.medical_service`. An unqualified `R` therefore probably does not resolve, so I will add that import as well.

I could keep a local shim named `e_2`, but that would keep an opaque wrapper around the real API. The other diagnosis and medication screens use the same pattern, so I will change them all the same way. Where a screen subscribes, `b`/`c` become `register`/`unregister` and `@k` becomes `@Subscribe`. A test should check that a subscriber on `IndexSubmitCompleteEvent` receives the event after the submit response, before the activities close.